The restart lambdas in this package call updateChangedFlags through a local ComposerUtils helper, not through the Compose runtime's own function. They should use the runtime's function directly. Then the changed-flag handling for recomposition follows the runtime and does not depend on a separate local copy that can drift.

Right now ComposeSlotLambda.invoke casts arg0 to a Composer and calls getClass on arg1. It then computes changedBitmask from ComposerUtils.updateChangedFlags(1) and passes that to SlotContent.render with slot and owner. Many sibling lambdas follow the same pattern, among them ActionRow, IconContent2, ContentRecomposeAction and ComposeRenderLambda. Each one sends a literal or a flags-or-1 value through ComposerUtils. The runtime exposes the same operation as a top-level function in RecomposeScopeImplKt. Routing through a local helper probably just duplicates it and risks drift.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in place of the helper. The argument values stay exactly as they are: 1 here, and 0xC00007, 49, 65 or flags | 1 elsewhere. I want this done across every lambda in the package together, so no caller still uses ComposerUtils. Whether ComposerUtils can then be deleted still needs a check. A test should confirm that each lambda passes the same changed value to its composable as before.